The shake feedback on the call-flash settings screen no longer matches that screen. It still assumes the screen's old view holder, with an icon and a title view, but the screen now uses the shared toggle-panel layout. The contacts row's check mark and its contact-count text should shake together again.

In case 9, the dispatcher takes the target as a plain `BaseActivity` and casts its binding to `FlashAlertBinding`. It then starts one shake `Animation` on `iconView` and on `titleView`. `FlashAlertActivity` now extends `BaseActivity<ToggleBinding>` and inflates `activity_flash_alert` through `ToggleBinding.inflate`, so the old cast and field names point at the wrong holder. I'll import `ToggleBinding` under the existing alias so the cast site reads the same. I'll shake `contactStatusIcon` (imgContactCheck) and `label3` (tvContactCount), the same pair that `FlashContactTask` updates. I'll also type the target as `FlashAlertActivity` rather than a raw `BaseActivity`, since the base class is now generic.

There is one edge case. `contactStatusIcon` is a mutable field that only `inflate` fills, so a `ToggleBinding` built through the constructor alone would leave it null. That needs a look if any other path builds this binding. A test should fire action 9 on the flash screen and check that both views get the same single `Animation` instance, so they move in step.